The tabbed screens (main, confirm order, store/address list, my orders) build their pagers with an adapter whose class and method names are unclear (`f`, `a`). Call sites are inconsistent: one uses `add`, the others `a`. Tests cast to that same opaque type. Move all of them to a clearly named fragment adapter from the base library, so the tab set-up reads plainly, and keep every tab's order and title as it is now.

In `initView`, MainActivity creates an `f<BaseFragment>` from the `b.h.b` package and calls `a(fragment, title)` five times: home, menu, shop, cart, me. It then sets the adapter on the ViewPager and calls `setupWithViewPager`. Nothing about `f` or `a` says "fragment pager adapter", and MyOrderActivity calls `add` on the same type, so the API is unclear even within the project. I'm switching every pager screen to `com.hjq.base.BaseFragmentAdapter` and its `addFragment`, and changing the field types in ConfirmOrderActivity, StoreOrAddressListActivity and MyOrderActivity to match. I could wrap or subclass the old type under a better name instead, but then two names would exist for one thing. A clean swap is simpler, since the constructor still takes the activity and each call still takes a fragment and a title.

The main constraint is tab order. The tests and some screens use the indices: getItem(0) must be HomeFragment, 3 CartFragment and 4 MeFragment. So the add order and the call to setAdapter before setupWithViewPager must stay as they are. The tests that cast `pager.getAdapter()` to the old type need the new cast. Nearby renames also follow the base library: CartFragment's item-click interface and method, and the fragment root view field (`f0` becomes `rootView`). Other users of these probably still need a look. The tests should pin which fragment sits at each index and which title each tab shows.